The view holders for the reservation and question card lists expose the agent-name text view under the misspelled field `aget_name`. Every adapter that fills in or hides the agency name has to use this typo, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used. How the cards look and behave, including which branch shows or hides the agency name, must not change.

Today `RecycleHolderMyReserveCardList` and `RecycleHolderQuestionCardList` both declare a `FontReshaperTextView` called `aget_name`, bound to `R.id.agenetname`. The my-reservations adapter sets the "نام نمایندگی" text on it in three branches, always using `row.get(1)`. The history, load-reserve and question adapters also set its text and visibility. The misspelling is the whole problem. Nothing is broken at runtime, but the name is easy to mistype and hard to find when searching for "agent".

I rename the field to `agent_name` in both holder declarations and their `findViewById` assignments, then update every use in the four adapters. In this adapter that means the three `setText` calls. I leave the layout id `agenetname` as it is. It is misspelled too, but renaming it would mean editing the XML layouts and any other code that looks up that id, which is a larger change than this one needs. Because this is a field rename, the compiler catches any use I miss. Still, I should search the project for `aget_name` in case other holders or adapters declare their own copy. The row indexes, strings and visibility logic all stay the same. That includes the question adapter's null/empty/"null" check, which sets both GONE and VISIBLE. The behaviour to confirm is simply that the build succeeds and the agency name is still shown or hidden on each card as before.